The main activity reads awkwardly. Every use of the view binding carries a cast to Activity1Binding that the generic base class should already provide. The inner pager adapter is named with a needless outer-class qualifier, and the view lookup is cast by hand. Local names such as parseColor/parseColor2 and create say nothing about what they hold, and some values are boxed by hand or copied into throwaway locals. I want the file easy to read and consistent with the cleanup being done in the sibling fragments, with no change at all to tab highlighting, the pager, the WeChat check, the ad or the first-launch timestamp.

The activity extends BaseActivity<Activity1Binding>, yet each access to viewBinding, in setTab, the click-listener setup and the ad call in the resume path, is wrapped in an explicit cast to Activity1Binding. If the base class declares viewBinding with its type parameter, and it probably does since the subclass names the binding type in its declaration, these casts are noise. I still need to check the field's declared type in BaseActivity before I drop them. The same kind of cleanup is going through the fragments, where ((FragmentVistaBinding) this.binding) and similar become plain binding, so this file should match.

In setTab the current code copies this.viewPager2 into a local of the same name, checks it for null, and then mixes the local with direct reads of the field. I'll check the field directly and read it directly. Everything runs on the UI thread, so reading the field several times gives the same result as the local did. The two colours are named parseColor and parseColor2, which hides which one means selected. From the conditions, #0F3FE6 is used when the tab matches the current item and #A5AAB8 otherwise, so normalColor and selectedColor describe them. The method still computes currentItem once but calls getCurrentItem() again for tabs 2 and 3. That is harmless, so I won't restructure it here. This pass is about names and casts, not logic.

The dialog shown when the WXPayEntryActivity class is missing goes into a variable called create, named after the builder call. I'll rename it dialog. The message, the canceled-on-touch-outside setting and the show call all stay as they are. The cast on findViewById(R.id.view_pager) can go because the generic findViewById infers the target type from the assignment. The comment that the field must be set before initViewPager still holds, and the call order doesn't move.

For the first-launch timestamp, Long.valueOf(System.currentTimeMillis()) can become plain System.currentTimeMillis(). One edge case matters here. The read side casts the stored value to Long, so what gets stored must still box as a Long. Because currentTimeMillis returns a primitive long, autoboxing yields a Long for any reference parameter type that SharePreferenceUtils.put declares, so the read path keeps working. I'll leave the existing ((Long) ...).longValue() == 0 check alone.

In the adapter, MainActivity.MyPagerAdapter is referenced from inside MainActivity, so the bare name resolves the same way. getItemCount copies fragments into a local before the null check. Inlining it to this.fragments == null ? 0 : this.fragments.size() reads more plainly and keeps the zero-when-unset behaviour. Nothing outside this class needs to change for these edits, apart from confirming the viewBinding declaration mentioned above.

Since nothing here should change behaviour, a test should pin down the existing outcomes. For each of the three pager positions, the matching tab's icon and text take the selected resource and colour, and the other two take the normal ones. Calling setTab before viewPager2 is assigned should do nothing. The adapter should report zero items before setFragments and three after the activity sets it up. USE_TIME should be written on a launch where it reads 0 and left alone on later launches, and the stored value should read back as a Long.